The Robolectric test helpers (opening screens, clicking, reading text, toasts, idling, reading reports, waiting) can only be used from the package they sit in. Tests in the main and config packages should share one set. Each call should also say plainly that waiting advances the clock, and callers should not have to spell out activity types.

Right now the tests in com.peldevo.proxy.main and com.peldevo.proxy.config call helpers like start, launch, openMain, click, text, idle, app, reports and waitFor without importing them. So those helpers probably live in each package, or are duplicated across them. I want them in the root test package com.peldevo.proxy, so every test imports the same ones explicitly. The name waitFor hides what it does: the openSplash comment says frames only run as the wait moves the clock, which is how the 20 s splash timeout keeps real time. I'm calling it waitRealTime so each call site shows that.

While I'm moving them, I want start and launch to work without type arguments. start(launcher) should still hand back a MainActivity controller, because assertBound and text are used on its activity. launch(intent) can return a plain Activity, since callers only use findViewById, isFinishing and the shadow result code and intent. MenuTest's opened() then just infers its type. I need to update the imports in every affected test, sorting them case-insensitively, and drop the ones that are no longer used, like MainActivity and ServerListActivity. Nothing in the tests' behaviour should change, so the check is that the existing suites compile and pass unchanged.